In the bus seat selection screen, several handlers create a fresh SeatsBean and then immediately overwrite it with the seat taken from the grid list. The throwaway object is wasted work and misleads readers into thinking a copy is being edited. Declare the seat directly from the list, with no change in behaviour.

In seatSelected, seatDeselcted and onItemClick, each method declares `SeatsBean seats = new SeatsBean();` and, before any use, reassigns it from `ary_seats_custom.get(...)`. The new instance is never used. It only adds an allocation per tap, and it hides the fact that the code mutates the grid's own object. The comment in seatSelected already says the grid's object is the one flagged, shared between selected_seats and ary_seats_custom. I'm folding each pair into a single declaration initialised from the list. An alternative would be to keep a real copy, but that would break the sharing the comment relies on, so the direct reference is the right reading.

Behaviour stays the same. The selection limit of `selected_seats.size() < 6`, the setSelect calls, the remove/add at the same index, and the null-fare check in onItemClick are all untouched. Any test would only need to confirm that selecting and deselecting still toggles the flag on the same list element and keeps the order. Other files change alongside this one, and I still need to check them for the same pattern.